The main screen's code is hard to follow. Its three tile click handlers are named after weight-entry and coil-master screens, yet each one opens the suggestion screen, so the names mislead anyone tracing navigation. The parsed accounting details are held in a variable named as if it were just a name, two parsed values are declared mutable though never reassigned, and the update tile's visibility is set to invisible twice in a row. I want the names and declarations to match what the code really does, with no change in behaviour for users.

Today MainActivity reads the "SiteDetails" and "AccountingDetails" preference strings with Gson into siteData and accountingName, both declared with var. It fills the site and period views only when both are non-null. Then it sets relativeLayoutUpdateAsnNo to View.INVISIBLE, and the next line does exactly the same thing again. The weightEntryAsnMode, relativeLayoutViewHistory and relativeLayoutUpdateAsnNo tiles call navigateToWeightEntryActivity, navigateToCoilMasterWeighEntryActivity and navigateToVerifiedCoilWeightEntryActivity. Each of those builds an Intent for SuggestionActivity and starts it. The doc comment already says all three open the same activity, so the names are the only thing that misleads.

I'm renaming the handlers after the tile that calls them: navigateFromNewSuggestionTile, navigateFromSuggestionTile and navigateFromUpdateTile. Naming them by the screen they open is not an option, because all three would end up with the same name. I'm also switching siteData and the accounting object to val, since neither is reassigned. I'm renaming accountingName to accountingDetails because it holds the whole AccountingDetailsResponse, and finPeriod is read from it. Finally, I'm dropping the duplicate visibility assignment and keeping one. I'm leaving the three handlers as separate functions rather than merging them into one. That keeps a seam per tile if their destinations later diverge. Whether they should diverge is a separate question and not part of this cleanup. The null check and the both-or-neither fill of the header views stay as they are. The handlers are private, so nothing outside this class should call the old names, though a quick project search is still worth doing for reflection or string references.

This is meant to be a pure refactor, so a test should pin down that behaviour is unchanged. Each of the three tiles should still launch SuggestionActivity. The site and period views should be filled only when both preferences parse. If either preference is missing or empty, both views should keep their layout text. The update tile should end up INVISIBLE.